In the local rate list, a rate that the user sets through the dialog for a currency is lost as soon as that row is rebound, for example after scrolling away and back. The row falls back to the original rate. Each row should keep showing the value the user entered, so the list stays consistent with what they confirmed.

Right now the bind code always fills amountText from String.valueOf(rates.get(position)). The dialog's onRateSet callback only writes the new rate into that one TextView and then calls confirmListener.onConfirm(). Nothing stores the value. When the RecyclerView recycles or rebinds the holder, the text is rebuilt from rates and the user's entry disappears. I will keep a per-adapter map from position to the entered string. Bind will prefer the map entry when one exists and otherwise use rates, and onRateSet will record into the map before updating the view.

I could write into the rates list instead, but rates holds BigDecimal values and the callback gives a String, so I would have to parse it and handle bad input. Mutating rates could also affect whoever supplied the list. Keeping the raw string avoids both problems. The catch is that keys are positions, so if the lists are ever reordered or replaced, stale entries could show on the wrong row. That probably needs a look wherever the data gets reset. A test should set a rate on one row, rebind that row, and check that the entered text is still there while other rows still show their rates values.